The algorithm entry keyboard's code is hard to read because of cryptic local names. There are single letters like p, opaque abbreviations like tv, ts and tn in the key-label toggle, and newChar for a value that is actually a whole key token such as a move with a suffix, not one character. getAlgorithmnString also stores its result in a throwaway variable before returning it. I want these spots renamed and simplified so the handler and cursor logic read clearly, with no change to behaviour, so future fixes to cursor placement and label toggling are less error-prone.

The class handles keyboard messages in handleMessage. For MSG_ALGORITHM_INPUT it reads the "algKey" string from the message bundle. If the selection is collapsed, it splices that key into the entry text wrapped in spaces, then runs formatAlgorithm, computes a cursor position and calls setCursorSafely. It then notifies changeListener.onPairSelected with the new text and the key. The other branch walks the key views and toggles each label, either adding or removing a "w" or flipping case depending on the "common_regulary_algorithms" preference, and updates switchView's arrow.

Nothing is functionally wrong here. The need is purely readability. The inserted value is named newChar, but it is a full key label. The cursor arithmetic adds its length, which only makes sense because it can be longer than one character, so the name actively misleads anyone reading that line. newKey matches the bundle key "algKey" and the listener argument. In the toggle loop, tv, ts and tn make it hard to tell the original label from the replacement. I'll use keyView, label and newLabel, which state their roles. In setCursorSafely the parameter p becomes position, and the Javadoc must follow so it doesn't refer to a name that no longer exists.

I could also tidy other things the code suggests. The indexOf("w") >= 0 check could become contains, the spelling of "Algorithmn" and "Regulary" could be fixed, and the toggle could be extracted into a helper. I'm deliberately not doing those. Renaming the public getAlgorithmnString or the preference key would ripple into callers and stored settings. Swapping to contains is harmless, but it mixes a logic edit into what should be a pure rename. Keeping the change to local names and one inlined return keeps it trivially reviewable.

getAlgorithmnString just assigns entryField.getText().toString() to a local and returns it. Returning the expression directly is identical in behaviour.

For edge cases I only need to make sure the rename preserves every expression exactly. The clamping comparisons in setCursorSafely stay as < 0 and >= editText.length(). The substring splice and the indexOf(" ", selectedArea.end) + length computation keep the same operands. The toggle still assumes a non-empty label for substring(0, 1), and the existing comment stays next to it. Because no identifier escapes the method scope except the parameter name of a protected method, callers and any subclasses overriding setCursorSafely are unaffected by the name change. Java doesn't bind on parameter names, though an override with different names is still worth a glance for consistency.

Existing tests, if any, should pass unchanged. A useful test would pin down current behaviour anyway. Feeding a multi-character key at a collapsed cursor should produce the formatted string and a cursor placed by the space-search rule, clamped into range. A selected range should leave the text unformatted-but-unchanged apart from formatAlgorithm. The toggle should add and remove "w" in regular mode and flip case otherwise.